The APPA device message handler switches on raw integers such as 4360, 4361, 16386 and 16389 to route Bluetooth device messages to its callback. The sending side uses the same kind of bare numbers, so the two are tied together only by matching literals and trailing comments. A typo or renumbering would send messages to the wrong callback, or drop them, without any warning. The handler should refer to the shared message codes by name, so that sender and receiver visibly agree, with no change in behaviour. The AP0112, DI1002 and device-side code should get the same cleanup.

Right now the handler in APPABTDeviceMessageHandler casts the generic callback to APPABTDeviceHandlerCallback, pulls the Bundle out of the Message, and switches on msg.what using literal codes. 4360 and 4361 are packet sent and received. Codes from 16386 through 16401 cover main reading, name change, download progress, download error, transmission error, record-by-app start and stop, harmonics, protocol version, battery life, OTA status and new-firmware notices. The only thing that says what each number means is the comment beside it. On the producer side, APPADMMDevice calls sendMessage with the same raw numbers.

Nothing is functionally broken, but the link between producer and consumer is fragile. If someone mistypes 16398 as 16389 in a sendMessage call, protocol-version messages get routed to the download-progress branch. The compiler cannot catch that, and the comments would still read correctly. Case order hides it further: 16399 sits before 16398, and 16401 before 16400.

My plan is to switch on named constants. The packet codes belong to the BLE layer, so they are referenced through BTDevice (MSG_ON_PACKET_SENT, MSG_ON_PACKET_RECEIVED). The DMM-specific codes go through DMMDevice (for example MSG_ON_DMM_READING, MSG_ON_DMM_NEW_LOG_DATA_DOWNLOADED, MSG_ON_BATTERY_LIFE_RECEIVED). That split follows the numbering: 4360 and 4361 are clearly a different range from the 163xx DMM codes, and APPADMMDevice, a DMMDevice subclass, can use the unqualified DMM names when it sends. A private constants class per handler would only duplicate the numbers again, and an enum would need conversion at every Message boundary. Constants on the classes that own the sendMessage calls keep a single source of truth. Java accepts static final int fields as case labels, so the switch structure stays as it is.

For each case I keep the body exactly as it is, including the odd mapping the comment calls out for download progress. The Bundle keys (PacketByte, MainReading, RecordingID and the rest), the TIRAMISU branch for getParcelable, and the default path are all unchanged. I also keep the existing case order rather than re-sorting. Before committing I still need to confirm that each constant in BTDevice and DMMDevice holds exactly the literal it replaces. In particular, harmonics (16395), record-by-app start and stop (16393, 16394) and the download error code (16391) need to be checked against their definitions. Each value also has to be a compile-time constant, or the case labels won't compile.

The same replacement belongs in the AP0112 and DI1002 handlers. Those use the log-info code 16390 and the AP6001 code 16397, so I have to check those constants exist too. APPADMMDevice's sendMessage calls and its doc comment about the shared 16390 code need updating, and any other senders probably need the same. Both handlers gain imports for com.sylavo.app.appaconnect.btdevice.DMMDevice and com.sylavo.lib.ble.BTDevice.

A test should pin down that routing is unchanged. Build a Message for each code the handler accepts, with a populated Bundle, and pass it to handleMessage with a recording APPABTDeviceHandlerCallback. Then assert that exactly the expected callback method fires with the bundle values. It is also worth asserting the numeric values of the constants themselves (for instance that MSG_ON_PACKET_SENT equals 4360 and MSG_ON_OTA_STATUS_RECEIVED equals 16400). That way any later renumbering that would break compatibility gets caught.